Every lookup into the per-minute slot table `lstRvSpaces` in the appointment date control still casts its result to `Hashtable`, even though the table can yield that type directly. The casts appear a dozen times across the click handlers, the keyboard navigation, the layout code and `getAppointmentAtListCoord`. They clutter already dense code and probably produce redundant-cast warnings. I want these lookups to read cleanly, with the result typed by the table itself. The way appointments are laid out, selected and found must stay exactly the same.

`lstRvSpaces` maps a slot's start minute since midnight to an inner table. That inner table holds the appointment for each column under an `Integer` column index, plus a `"lastColumnIndex"` entry. Everywhere the code reads a slot, it builds the minute key from `getStartHour() * 60 + row * getAppointmentTimeScale()` or from `rv.getStartTime()`. It then calls `get` and casts the result to `Hashtable`, sometimes as the short name and sometimes as `java.util.Hashtable`. The cast adds nothing when the outer table already returns `Hashtable`. It also hides the fact that the type is fixed in one place.

The work is to drop that outer cast at every lookup site. That covers the two selection handlers near the top and the drawing code that computes `widthTotal` and `drawingIndex`. It covers the layout loop that places each rv, fills the slots it spans and propagates `lastColumnIndex` up and down. It also covers `getHighestPointOfReference`, `getLowestPointOfReference`, the three keyboard-navigation blocks and `getAppointmentAtListCoord`. This only compiles if the field's declared type makes `get` return a `Hashtable`. So I have to check the declaration of `lstRvSpaces` in this file. If it is still raw, I give it a `Hashtable` value type along with this cleanup. The rest of the project should need nothing.

I am deliberately not trying to type the inner tables. They mix `Integer` column keys mapping to `PatientListText` with a `String` key mapping to an `Integer` count. No single value type fits without reshaping the data. So the `(Integer)` casts on `get("lastColumnIndex")` and the `(AppointmentLists.PatientListText)` cast in `getAppointmentAtListCoord` stay as they are. A dedicated slot class would remove those too, but that is a structural change, well beyond tidying the lookups.

Behaviour must be identical. Removing a cast does not change what `get` returns. A missing slot still comes back as null, and every null check that guards a lookup today still guards it afterwards. The `new Integer(...)` key construction stays as it is. Keys compare by value, so it does not matter for lookup, and I am not changing it here. The multi-line initializers in the layout loop keep their arithmetic for the slots spanned forward and backward. The code that computes `nbToChange` for those loops keeps it too, so the only difference is the missing cast.

One place needs care when editing. In the drawing block that declares `final Hashtable lstForRvThisTime`, the cast wraps the whole `get` call and has an extra pair of parentheses around it. Removing the cast means removing the matching parenthesis at the end of the expression. Otherwise it no longer parses or groups the key arithmetic wrongly. The two-level navigation lookup for `lstForRvNextTime` has the same doubled parentheses.

For verification, the first check is that the file compiles with no new warnings and no remaining `Hashtable` casts on `lstRvSpaces.get`. Beyond that, a test should pin down three things. Overlapping appointments in a single slot should still receive distinct column indexes and a shared `lastColumnIndex`, including propagation into neighbouring slots. `getAppointmentAtListCoord` should return the appointment stored at a given row and column, and null for an empty minute. The column count used for selection width should still fall back to one column when a slot has no recorded `lastColumnIndex`.